The server's hot config arrives in AppConfig2, but that message has no place for the app-package config or the animation config. OverlayValueMapper's kind 8 and kind 16 need to hand those on, and kind 17 needs to read whether the animation is visible. Today they have nothing to read, so these overlay values can never reflect what the server sends. AppConfig2 should parse and expose both sub-configs as proper wire fields. When the server leaves either one out, consumers should fall back to the sub-config's default instance.

Right now AppConfig2 declares twelve message fields in its wire schema, running from flagConfig to clientInfo. The comment on clientInfo already calls its field 12 number assumed. There is also browseSettings, which the class keeps but deliberately leaves out of the schema because no field number is known. The mapper's kinds 8 and 16 need two more sub-messages, the app-package config and the animation config, and AppConfig2 has no field for either. That gap is the whole problem.

I could treat the two new fields the way browseSettings is treated: held on the object but not parsed. That would make them always empty, so the mapper would only ever see defaults. That defeats the purpose. So I add them as real optional message fields right after clientInfo. I take the next numbers, 13 and 14, and mark them as assumed in their doc comments, as clientInfo's comment does. They get the next two has-bits. In newMessageInfo the field count and the highest field number go up by two. The two names go at the end of the objects array, since the order there has to follow the schema entries.

I also need the two message classes themselves. The app-package one has no fields, because nothing reads any. The animation one carries a single visible boolean for kind 17. Both expose a DEFAULT instance so the mapper can fall back when AppConfig2 leaves a field null. If the assumed numbers turn out wrong, the data should probably just land in unknown fields rather than break parsing.

A test should build AppConfig2 with both fields set, serialize it, parse it back, and check that the values and has-bits survive. It should also check that the existing twelve fields still parse unchanged. Finally, it should confirm that an input without fields 13 and 14 leaves both new fields unset.